On the withdrawal record screen, a failed load of the withdrawal list fails silently, or only warns about the network. The list then skips a page on the next load-more, and rapid refreshes can start overlapping requests. Failures should be visible to the user, and paging should stay consistent.

Right now getWithdrawRecordList shows a toast and returns when there is no network. The page counter keeps whatever value the caller set, and load-more has probably already bumped pageIndex, so the next attempt skips a page. The same thing happens when the request itself throws: the catch block is empty, so the user gets no feedback and pageIndex stays advanced. Each call also starts a fresh coroutine on Dispatchers.Main without touching the previous one stored in launch. A quick refresh followed by load-more can therefore run two jobs whose results both land in the views.

The fix is to roll pageIndex back by one in both failure paths, only when it is above 1, so a failed first page never goes to zero or below, and to toast "加载失败" when the request fails. Before starting a new job I cancel the previous one.

Cancelling the job raises a CancellationException inside it. The broad catch of java.lang.Exception would swallow that, decrement pageIndex and toast for a cancellation that is not a real failure. So the catch must rethrow CancellationException first.

I still need to confirm that the refresh and load-more handlers stop their spinners on failure. A test should show that pageIndex is restored after an offline load-more and after a thrown error, that page 1 stays at 1, and that a cancelled job shows no toast.